The gallery screen no longer builds against the shared UI code. The toolbar, async image, carousel, colour picker, image and play-button composables, plus the aspect-ratio and placeholder modifiers, have moved packages or taken new names and parameter names. Bring the screen in line with these current APIs so the product module compiles again. The screen should look and behave as before: same toolbar, zoomable image pages with a trailing video page, play button, thumbnails, colour options and test tag. It blocks opening the full-screen product gallery from product detail.

Today the gallery screen imports DefaultToolbar and NetworkImage from a bare components package and heightRatio and shimmer from a bare modifiers package. It calls ImageCarouselPager, ColourOptionsContent, ImageLayout and PlayButton with parameter names these APIs no longer take. It works out the current page with rememberCurrentPage(listState). The shared pieces now live elsewhere: the toolbar and DefaultAsyncImage sit in app.ui.components, and the ratio modifier sits in app.dialog as aspectRatio, next to a new shimmerBackground. So the problem is just drift. The screen's call sites point at names and parameters that are gone, and the module stops compiling.

I mostly want to touch the imports and named arguments and leave the screen body alone. For the image and the two modifiers, I import the new symbols under their old local names: DefaultAsyncImage as NetworkImage, aspectRatio as heightRatio, shimmerBackground as shimmer. That way every existing use inside the screen stays as it is. Renaming each call site would be more churn for no change in behaviour. The neighbouring carousel file gets aliased imports the same way, so this keeps the style consistent. The zoom imports from the zoom package stay unchanged.

The renames themselves are mechanical. DefaultToolbar takes navIcon, navIconTint and backgroundColor in place of iconResId, foregroundColorRes and bgColorRes. The carousel becomes ImageCarouselLayout with images, onImagePagerIndexChanged, itemContent and trailingItemContent. ImageLayout takes hasVideo and onPlayClicked, and in the thumbnail it takes icon. PlayButton takes isVideo and onPlayClicked. The colour options become ColourPickerLayout(item, onColourSelected). One mapping needs a closer look: the carousel parameter that matches by position to initialPage is named height. I still need to read ImageCarouselLayout to confirm what that argument really controls before I trust initialPage there. The current-page lookup becomes listState.nearestCenterIndex(). I should also check whether that call is itself state-backed. Before, the value came from a remember-style helper, and the play-button visibility depends on it changing as the user scrolls.

A few edge cases matter here. The trailing video page is drawn only when showPageCounter is set, and it reuses the last url with the play overlay routed to onPlayVideoClicked. lastIndex is derived as totalItemsCount minus one. The overlaid PlayButton is shown only when showPageCounter is set and currentPage differs from lastIndex, so nothing is doubled on the video page. If the new page index is computed differently near page boundaries, that check could flicker. Also, the shimmer alias now maps to a plain light grey background that does not animate, so loading placeholders will look static.

Other call sites move with this. The gallery activity needs the new theme and dpToPx imports, the view model's renamed loadProduct, pageItems, isLoading and eventLiveData, and the OpenVideo event. The carousel file and the video screen need the same kind of parameter updates. Any remaining uses of the old components and modifiers packages elsewhere still need a look.

A test should open the gallery with several urls and showPageCounter on. It should find the pager by the "PRODUCT_IMAGE_PAGER_%s" tag, check that the overlay play button shows on image pages but not on the trailing page, and check that tapping play calls onPlayVideoClicked. It should also check that colour options render only when a colour item is supplied, and that the toolbar's close icon calls onNavigationIconClicked.